The generated JSON adapters for the transfer models, including the one for FeatureEntity, refer to Moshi and Kotlin through short package names such as js and zt. They also call reader and writer methods by one- and two-letter names like c(), g(), o0(), j() and f(). This makes the adapters hard to read and review, and it ties them to names that do not match the real Moshi and Kotlin libraries. The adapters should use the real library packages and the normal Moshi method names. Their behaviour, including key order and required-field checks, must stay exactly the same.

Right now FeatureEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called js, and it imports EmptySet from zt. Both adapters for "name" and "isOnPrimaryScreen" are built with EmptySet.d. fromJson loops with reader.g(), selects names with reader.o0(options), skips unknown entries with q0() and s0(), and brackets the whole thing with c() and e(). toJson uses c(), j(name) and f(). The logic is fine. The names just hide what each call does.

I will map each call to its Moshi meaning. c and e become beginObject and endObject. g becomes hasNext, and o0 becomes selectName. The q0/s0 pair in the unknown-key branch becomes skipName then skipValue. On the writer, j is name and f is endObject. EmptySet.d is the singleton, so it becomes kotlin.collections.EmptySet.INSTANCE, passed as the annotation set to moshi.adapter. Another option would be to wrap the short names in helpers. I am not doing that because the adapters are meant to match what Moshi codegen produces, and the real API names already say what each call does.

Everything else stays as it is: the mask handling (-1, with -3 meaning the flag was read), the separate null check on name, and the key order in toJson with name written before isOnPrimaryScreen. The imports of ks.Util, mu.Intrinsics and androidx.activity.result.d_2 also stay. Their meaning is unclear, and renaming them is outside this task. I still need to check that those symbols resolve once the js and zt imports are gone.

The same rename has to go into the sibling adapters: SpecificationEntityJsonAdapter, TransferVehicleResponseJsonAdapter, TransferSubmitPaymentDetailsJsonAdapter and probably others. That way nothing still refers to the js package. A test should round-trip a FeatureEntity. It should check that a missing isOnPrimaryScreen defaults to false, that a missing name throws, and that unknown keys are skipped. It should also check that the output writes both keys in order, including a false flag.